When the code manager writes a code table's XML file, the bytes on disk do not necessarily match the encoding that the XML header declares, so parsers can misread non-ASCII text. Also, when the target directory is missing, the method reports an error but then carries on writing anyway. Both should be fixed.

Right now, when `fsPath.exists()` is false, the controller sets message to "file path do not exist!" but does not return. Execution falls through to the write and then to `writeUrlToField`, so a URL can probably end up recorded for a file that was never written. Returning the message right away stops that. The write itself goes through `Tools.writerTextFile`, which probably depends on the platform default charset. Setting `System.setProperty("file.encoding", "GBK")` beforehand does not reliably change that once the JVM has started. The result is that the bytes may not match the encoding named in the XML declaration.

I plan to encode the string myself with `Configuration.getInstance().getSaveEncoding()`, the encoding the XML header uses, and write the raw bytes with `Tools.writerBinaryFile`. That makes the result independent of the JVM default. I still need to confirm that the header is actually built from SaveEncoding. A test should check that a Chinese label round-trips through a parser and that a missing directory writes nothing.